The color members on S3Palette use PascalCase names like Teal, Gold and Warm, which breaks the project's Kotlin naming convention for properties and draws style warnings. Rename them to lowerCamelCase and update every place that uses them, with no change to how colors look.

SummaryCardsItem builds three SummaryCard entries. The "Aperti" card uses S3Palette.Teal, "Chiusi" uses S3Palette.Gold, and "Tempo medio" uses S3Palette.Warm. These palette members are properties, not types or composables, so Kotlin style expects lowerCamelCase: teal, gold, warm. The fix is to rename them where S3Palette declares them and update each call site. I am not adding deprecated aliases under the old names. The palette is probably internal to the project, so aliases would only keep the inconsistency around.

Other files that use S3Palette need the same rename, and I should search the whole project for them. Any other members of the palette should probably follow the same convention. The color values do not change, and neither do the click handlers that set selectedStatusScope to "open" or "closed". A successful compile is the main check here. A screenshot or UI test that pins each card's accent color would confirm that no color got swapped during the rename.